The end-date picker on the submission form does not work. When a user picks an end date, the field does not fill with a readable date, and tapping the field again does not reopen the calendar on the date already chosen. The calendar's minimum date is also not taken from the start date. The current code passes empty format patterns, so none of the date text gets formatted or parsed. The field should show dates like "05 Mar 2024", the picker should read that text back into day, month and year, and the start date should bound the earliest end date.

Right now the end-date listener builds its two SimpleDateFormat instances with empty patterns. It also calls DateUtils.convertDate and parseDate with empty strings for both the input and output formats. The picked calendar date therefore formats to an empty string. Reading the field back means running Integer.parseInt on whatever convertDate returns for an empty pattern. That is probably an empty string or a failure, so reopening the dialog with a filled field is likely to throw rather than restore the year, month and day. parseDate on txt_start_date with an empty pattern can't yield a meaningful Date for setMinDate either.

The fix is to put the real patterns in. Displayed text uses "dd MMM yyyy". The second formatter, sdf1, uses "MM/dd/yyyy", which is probably the value sent to the backend. The three extractions convert from "dd MMM yyyy" into "yyyy", "MM" and "dd", and the month keeps its existing minus one for the zero-based picker. I'm keeping the convert-then-parseInt approach and not switching to a Calendar parse. The other listeners use the same shape, and this way the fix is only about the missing strings, not a restructure.

The same empty-pattern problem exists in several places, so they must agree. StartDatePickerClickListener needs the identical display and transport patterns, because this listener parses txt_start_date with "dd MMM yyyy". EndDateClickListener already uses "MM/dd/yyyy" with Locale.US for its second formatter, so its display formatter gets "dd MMM yyyy" to match. The overtime path works with times, not dates: StartDateChangeListener and SubmitClickListener use "HH:mm" for display and "HH:mm:ss" for submission. The app-version check that looks for "Y" also needs its empty argument filled in.

One edge case is locale. "MMM" is locale-sensitive, and the formatters in this file are built without Locale.US, unlike EndDateClickListener. Whether DateUtils parses with a matching locale still needs a look. A test should set a date, check that the field reads "dd MMM yyyy" and that sdf1 gives "MM/dd/yyyy", then reopen the picker and confirm it restores the same year, zero-based month and day. It should also check that the minimum date equals the parsed start date.